The result screen colours its statistics card from raw integer colour IDs, 2131100467 when the result passes and 2131100480 when it fails. Nobody can tell which colour is meant, and the code silently breaks if resource IDs are renumbered. The card should keep the same look while every colour is referred to by its resource name.

In ResultScreenFragment, the branch that shows the outline button, value text and Lottie animation sets the cardLayout background with getColor(2131100467). The failure branch hides those views and uses getColor(2131100480). These literals only work while the generated R values keep those exact numbers. A regenerated R class can point them at a different colour or at nothing. Other classes that colour icons, chart slices and dialog buttons use the same literal pattern. The same number 2131100467 appears there for primaryColor, so I map it to R.color.primaryColor here too, and map 2131100480 to R.color.redColor.

I prefer R.color references over named int constants because the compiler then checks them and tools can follow the references. The sweep goes across every class that uses these literals, so the mapping from number to name stays consistent everywhere. I still need to confirm that redColor is the colour 2131100480 pointed to and that both names exist in the colour resources. A test should render both outcomes and assert that the card background matches the primary colour for a pass and the red colour for a failure.